Screen tests that start the app with their own activity leave those activities open after each test. Within a single test class, a later test's activity can then fail to compose. Because of this, a suite like the app-update tests had to be ignored even though each test passes on its own. Each test should start from a clean app and release its activity when it finishes, so these classes can run as a whole and go back into the suite.

Right now UserListsTest and its neighbours each build a MainActivity directly with Robolectric.buildActivity(...).setup().get() and wrap it in a Screen. Nothing ever tears that activity down. The controller is thrown away, so the activity stays resumed while the next test in the class builds another one. That is probably why the started activities stop composing after the first test in AppUpdateTest. I want starting an activity and stopping it to go through the shared Screen helper. Each test class then keeps the screens it opens and closes them in an @After. Having every test own its own teardown logic would repeat the same controller handling in every class. A Screen.start() factory plus close() keeps that handling in one place. I'm tracking the screens in a list rather than one field because a test may open several screens, and the list is harmless when a test opens none.

In this file the change is mechanical. The one per-test start goes through Screen.start() and is added to screens, and the MainActivity and Robolectric imports are dropped. The other screen tests, SettingsTest and FavouritesFromTheStartTest, need the same treatment, and AppUpdateTest can lose its @Ignore. The check is that a class with several tests, each opening the app, runs end to end and every test composes its screen.